In the product screen, both PayPal payment paths, the Goomsaya shop purchase and the FCFA-to-euro payment, build the PayPalPayment with a hand-typed "sale" intent string. That literal is easy to mistype and hides intent. The payment intent should come from the PayPal SDK's own value, matching the wider cleanup of hard-coded magic values in dialog buttons and image-crop request codes. Payment behaviour must not change.

Today VoirProduit creates a PayPalPayment in two places. For "boutiqueGoomsaya" it uses new BigDecimal(prixProduit). In the click handler it divides prixAPayer by 675 to get euros and uses BigDecimal.valueOf. Both pass "EUR", a short description, and the raw literal "sale" as the intent argument. This works only while the string exactly matches what the SDK expects. A typo would compile fine and probably fail only when the payment is processed. The SDK exposes PayPalPayment.PAYMENT_INTENT_SALE, which I believe holds that same value. Switching both calls to it gives compile-time checking and keeps the two sites consistent. I am not adding a local constant of my own, because the SDK's name is the authoritative source.

The scope stays narrow. The amounts, the currency, the descriptions, the 675 conversion and the intent extras (EXTRA_PAYPAL_CONFIGURATION and EXTRA_PAYMENT) stay as they are. The companion files make the same kind of swap: setButton -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE, and the 200, 201, 203 and 2011 codes become CropImage constants. Any other "sale" literal elsewhere in the project still needs a look. A test should check that both payment paths still build a PayPalPayment with the sale intent, the same amount and "EUR", so the payment flow stays identical.